The system message list loses and duplicates messages. Scrolling to the bottom can fire several requests for the same page, so pages get fetched twice. When loading more, a whole page is thrown away if its first entry has no message text, and kept in full (empty entries included) if it does. The other load path always skips the last message on each page. Users should see every real message once, with no blank rows and nothing silently missing. Empty messages, including ones the server sends as the text "null", should still be left out.

The load-more request is built from `pageNum` and sent each time `onScrollStateChanged` sees the last row visible while the list goes idle or is flung. Nothing stops a second event from sending the same `pageNum` before the first reply arrives. The first reply increments `pageNum`, but by then two requests for one page are already out, and both replies get merged. I want a plain boolean, `loadPending`, set just before `ApiClient.getMessages` and checked first, so a request that comes in while one is pending simply returns. I do not reuse `loadingMore`. Its comment says it marks a scroll-triggered load as opposed to the first one, which is a different meaning, and it is a boxed `Boolean`. A separate flag keeps the two ideas apart.

The flag must be cleared on both outcomes. I clear it at the very top of `onError` and of `onSuccess`, before any parsing. That way a reply that fails the `"success"` check, or a parse that throws, does not leave the list stuck and unable to load again. Clearing it only in the success branch would lock paging for good after one network failure.

The per-page filtering in the load-more success path looks only at `data.get(0).message`. If that entry is empty, the whole page is dropped, but `pageNum` has already moved forward, so those messages never come back. If the first entry is fine, every entry is added, blank ones included. I want each entry judged on its own: build a list of entries whose message is not empty and not the literal "null", and work only with that list. `pageNum` still advances for any non-empty page, which is correct, because the page was consumed. The list then gets `valid` rather than `data`, and `handler.sendEmptyMessage(0)` fires only when something valid arrived. The existing `message != null` test is redundant, because `TextUtils.isEmpty` already treats null as empty, so I drop it in the new check.

In the other load path, the loop runs `i < data.size() - 1`, which leaves out the last entry of every page. That is a plain off-by-one. Changing it to `i < data.size()` keeps the per-entry `contains` check, so duplicates are still skipped. That path still gates on the first entry's message. I only fix the loop bound here and leave its gating as it is.

Edge cases. A page where every entry is blank now advances `pageNum` and adds nothing, without a handler message, which is right. A one-entry page in the second path used to add nothing at all and now adds its entry. `ArrayList` needs to be imported if it is not already. The comment on `onScrollStateChanged` should say that a load is skipped while one is pending.

A test should check several things. Two scroll triggers before a reply lead to exactly one `getMessages` call. An error clears the flag so the next scroll requests again. A page mixing real, empty, null and "null" messages adds only the real ones, whatever their position. In the other path, a page of N new entries adds all N.